Some callers of the home shelf class no longer compile. Kotlin code reads the shelf as properties: its archive lists, its total book count, its total book list and its current book map. It also deletes checked books passed as a list rather than a set. Today the class offers only getter functions, keeps the book map private, and deletes only from a set. The class should support these uses. Existing Java callers, which use getArchiveLists(), getTotalCount() and getTotalBookList(), must keep working unchanged.

Right now HomeShelf keeps curBookMap private. It exposes the archives through a getArchiveLists() function that returns mArchiveList, and the totals through getTotalCount() and getTotalBookList(). delete accepts only a Set<ShelfBook>. Callers that use property syntax or pass a MutableList fail to resolve against this.

I turn getArchiveLists() into an archiveLists property. Its JVM getter is still named getArchiveLists, so Java sees no difference. Kotlin callers cannot call a Kotlin property's getter as a function, though. updateShelfOffline here has to switch to archiveLists, and any other Kotlin call sites still need a look. The totals are different: the getTotalCount() and getTotalBookList() functions stay as they are, and totalCount and totalBookList properties delegate to them. Their getters would clash on the JVM with the existing functions, so I give them @JvmName("totalCountProperty") and @JvmName("totalBookListProperty"). I mark curBookMap with @JvmField so that Java can read it as a plain field and Kotlin as a property, without adding a getter.

For delete I add an open overload that takes MutableList<ShelfBook> and forwards to the set version through toSet(). That keeps a single deletion path, and List and Set erase to different JVM signatures, so the two overloads don't collide. One edge case: duplicates in the list collapse, which probably depends on how ShelfBook defines equality. The same books get deleted either way. Subclasses that override the set version are picked up automatically.

A test should check four things. Deleting via a list returns the same id map as deleting the equivalent set. The totalCount and totalBookList properties match their function counterparts. archiveLists returns the same list object as before. updateShelfOffline still sets offlineBook on books whose shelfType is 0.